The coin balance on the quiz main screen refreshes only when the screen returns to the foreground. If the stored coin balance changes while the screen is visible, for example when a reward is granted in place, the displayed number goes stale until the user leaves and comes back. The balance shown should always match what is stored.

Right now onResume reads "user_coin" through prefs.getPref and writes it into coinBalance when it is non-null. That covers returning from a spin, a video reward or a paid entry. It misses any write that happens while this activity is already resumed, because nothing triggers a re-read. I want to keep the resume refresh and also react to changes while the screen is visible. I'll pull the read-and-display code into a small helper, call it from onResume, and register a SharedPreferences change listener that calls it when the key is "user_coin". I'm assuming prefs.getPref reads the "speedo7" file, which I should confirm. The listener has to live in a field, because SharedPreferences holds its listeners weakly, and a lambda created inline could be collected. I register in onResume and unregister in onPause so no UI updates happen off-screen and the activity doesn't leak.

A test should write "user_coin" while the activity is resumed and check that the text updates. It should also check that writes to other keys don't touch the display, and that nothing is updated after pause.